The job-level test classes each carry their own copies of the same small UI steps. These include opening the main screen on a given tab, finding a fragment's view, reading a TextView's text, clicking a view and settling, inserting per-user rows into the fake shop server's store, and handing a started screen's result back to its caller. MineTest, CartTest and AddressTest duplicate these with slightly different names and signatures, and MineTest reaches into LoginTest for its shared-preference reader. I want these steps shared from the common test base, so each test reads as its scenario. The tests' assertions must not change.

MineTest currently defines its own mineTab(), which opens MainActivity, clicks the fifth child of tab_bar and settles. It also defines page(), which loops over the support fragment manager looking for a MineFragment, and shown() and tap() helpers for reading text and clicking. An orders() helper builds JsonObjects by hand and calls server.store.insert("orders", "id", ...). For logging out and the chat screen, it peeks the next started intent before follow(), then calls shadowOf(main).receiveResult by hand with the child's result code. It also reads preferences through LoginTest.sp. CartTest and AddressTest have near-identical copies of the tab opening, the fragment lookup, tap, shown, confirm and cart-row inserts. The root problem is that AppTestBase lacks these primitives, so each job test grows its own.

I am moving the shared steps into AppTestBase. mainTab(index) sits on top of a tapTab helper, with a documented index map where 4 is mine and 3 is cart. It is joined by fragment(activity, type), a started() that follow() now reuses, and the click, text, sp, insert and handBack helpers the job tests call. MineTest then calls mainTab(4), fragment(main, MineFragment.class), click(page, id) and text(page, id), and sp(...) directly instead of going through LoginTest. I considered keeping per-class wrappers that forward to the base. But the names differed between classes (shown versus text, tap versus click), and a single vocabulary is the point, so the local helpers go away. MineTest keeps a one-line page() only because it is used many times.

The trickiest part is handBack. The old code captured the intent with peekNextStartedActivity before follow() consumed it, because receiveResult needs the original intent. Now that follow() goes through started(), the base must keep enough information to hand back a result for a screen it opened. Probably it remembers the intent each opened child came from, keyed by the activity. I need to check that handBack also settles, because the logout test used to call settle() after receiveResult and then asserted on IndexFragment. The chat test did not settle, so an extra settle there must not disturb the isGone check.

The orders helper now takes the user JsonObject and calls insert(u, "orders", "{orderNo:'T<id><i>',status:<s>}"). I am relying on the base insert to fill in userId from the user and to use "id" as the key, as the old code did explicitly. If insert failed to add userId, the notice badge counts (2, hidden, 1, 1 for statuses 1,1,3,4,5) would silently drop to zero. The orderNo format should stay "T" plus userId plus index. Because u.get("userId") renders a JsonPrimitive, a numeric id prints without quotes, so the string is unchanged.

The unused imports in MineTest (Intent, Fragment, ViewGroup, TextView) go. The JsonObject import stays because newUser and orders still use it, and shadowOf stays for the WebView and getNextStartedActivity checks. CartTest and AddressTest switch to the same helpers. AddressTest stops extending PickerSteps, since the picker steps move into the base, and both use a user(phone) that combines newUser with signIn.

For verification, the whole of MineTest should pass unchanged in meaning. The same strings and visibility checks must hold, the logout must still land on IndexFragment showing "热门商品", and the chat result must still clear isGone. The menu loop must still see a null next activity for the two inert ids. That shows mainTab, fragment lookup, click/settle, insert and handBack behave exactly as the removed local code did.